In the car work list, a row whose task type has no icon sometimes still shows another type's icon. This happens when a recycled row view keeps the drawable from the item it showed before. Rows without an icon type should show no icon, so the list does not mislabel tasks.

In the adapter's binding code, `WorkTypeIconEnum.getTypeResId(item.childTaskType)` gives a resource id. Only when that id is non-zero do I set the left compound drawable on `tvWorkInfo`, along with a 5dp padding. When the id is 0, nothing touches the TextView. List row views are probably reused, so a row that once showed an icon keeps it when rebound to an item with no icon. That is the stale icon.

The fix is an else branch that calls `setCompoundDrawablesWithIntrinsicBounds` with all nulls. This resets the drawable state on every bind instead of relying on a fresh view. I leave `compoundDrawablePadding` as it is, since with no drawable the padding probably has no visible effect. The comment about resId 0 should now say the earlier drawable is cleared. A test should bind a row first with an icon type and then with an unknown type, and check that the left drawable is null.